TypeThirdAdapter and its sibling "me" page adapters still take the button bean from baselibrary's bean package and demand a MutableList. Callers now get these buttons from usercenter's own data model, often as read-only lists. Have the adapters use the usercenter bean and accept plain lists.

Right now TypeThirdAdapter imports BUTTONARRAYBean from com.lanletro.baselibrary.bean and declares its data parameter as MutableList<BUTTONARRAYBean>?. That parameter goes straight into BaseQuickAdapter's constructor. The button bean now belongs with the usercenter data classes, so the import should point to com.lanletro.usercenter.data.BUTTONARRAYBean. The constructor should take List<BUTTONARRAYBean>? so callers holding a read-only list don't need to copy or cast it. I'm not changing the body of convert. I'll make the same import and List change in TypeSecondAdapter, TypeForthAdapter and TypeNineAdapter so the "me" page adapters stay consistent.

One thing still needs a look. The BaseQuickAdapter version in use has to accept a List in its constructor. If it only takes a MutableList, this won't compile, or it will need a cast. Also, if the adapter later calls addData or remove on a list that is really read-only, that would probably fail at runtime, so I'll check the callers. A test should build each adapter from a plain List of the usercenter bean and confirm it binds every item.